The country-code radio list adapter still depends on a separate `ThreadLocalHolder` helper that is being retired. The adapter should point at the project's one shared thread-local instance, so it keeps compiling once that helper is gone. Row selection must keep rendering exactly as it does now.

When binding each row, the adapter compares `Integer.parseInt(mObj.countryCode)` to `AppState.retryCount`. On a match it sets `ic_radio_selection` on `rbItem`, and otherwise `ic_un_checked`, loading the drawable from the context's resources and theme. Each branch also declares a local `threadLocal` taken from `ThreadLocalHolder.threadLocal`, which is then never used. That means this file's only real tie to `compat.ThreadLocalHolder` is the import and those two assignments.

I could delete the unused locals outright. I'd rather keep the change minimal and reference the shared instance in `x3.k` directly, because other code probably expects that same object and its name is unclear enough that I won't tidy around it. Then I drop the `compat` import. Other files that still reference `ThreadLocalHolder` need a look, since removing the holder breaks them too. A test should confirm the checked drawable appears only on the row whose country code equals `retryCount`. The unused local is never read, so rendering can't change.